The login tests only cover the failure path, where a username without a password produces the "请输入密码" toast. Nothing checks that a seeded parent account with the right password actually gets through to the main screen. I want a test for that success path, so regressions in the real login flow are caught.

LoginTest extends AppTestCase and already uses its helpers launch, type and click, along with the PARENT constant. The only existing case types a username, taps bt_login_login, and asserts on the latest toast. The happy path is not exercised, so a broken login request or broken navigation would pass unnoticed. I plan to reuse the same helpers, also fill et_login_password with the seeded PASSWORD, and tap login. The login probably finishes asynchronously, so I cannot assert straight away. Instead I call waitUntil(login::isFinishing) and then read the next started activity through Robolectric's shadowOf.

The test should pin down two things: the activity finishes, and the intent it started targets MainActivity. I compare class names, not the whole intent, so that extras don't make it brittle. PASSWORD and waitUntil need to exist in AppTestCase, and that still needs a check. I also need to confirm the seeded parent account really accepts that password in the test environment.